The wallpaper configuration stores only a wallpaper position and a "random" flag, but callers read them through several differently named accessors. The login screen, lobby and settings screens should all read these two values the same way, so they always agree.

Today the login observer reads the random flag through isRandomBackground and the stored index through getBackgroundIndex. Elsewhere the same entity is read through getWallpaperIndex and isChecked, next to isRandom. If random is set, login picks an index with nextInt(6), which yields 0 to 5, so the background id list needs at least six entries. Otherwise it puts the configured index into ctx.retryCount and uses it to look up getBackgroundImageIds(). I am settling on getPosition and isRandom everywhere rather than keeping the old names as aliases. Aliases would leave room for two names to drift onto different fields.

Login, the lobby observer and both wallpaper fragments switch to the same pair. I still need to check that isChecked and the background accessors held the same stored values as isRandom and the wallpaper index. If they did, behaviour stays the same. Other callers of the old names also still need a look. A test should pin down three things: login shows the stored position when random is off, the lobby sets selectedIndex, checkedIndex and selectionChanged from the saved values, and a save followed by a reload round-trips both fields.